When I filter tax regulations from a later tab, the results come back unfiltered. For example, I open the second category tab, use the screen/filter page to pick the "工伤保险" insurance type, and search. The activity reopens on the right tab, but the list shows everything in that category instead of the matching policies. Filtering from the first tab seems fine. The filter should always apply to the tab the user was on, so results match what was asked for.

In the fragment factory of TaxRegulationsActivity, each tab case builds its fragment. It passes the incoming policy only when flog names that tab, policy is non-null and flognew is still 0. Each case then sets flognew to 1 without checking whether it passed the policy. The pager probably builds neighbour pages as well as the current one, in an order I don't control. If a neighbour page is built before page flog, that neighbour sets flognew to 1 while passing null. When page flog is built afterwards it sees flognew==1, so the policy is dropped. The first tab likely works only because it is built first.

The fix is to set flognew to 1 inside the branch that actually calls setPolicy(policy), in each of TAB_2 through TAB_5. The latch then means "the target tab has taken the policy", not "some fragment was built". I'm keeping the latch rather than removing it, because it still limits the policy to one fragment. If the pager later rebuilds page flog, for example after it is destroyed and recreated, that page gets null rather than re-applying a stale filter. The field's comment needs to describe this new meaning. A rebuilt neighbour still gets null, and when policy is null nothing changes.

A test should open the taxRegulations menu, switch to a later tab, apply a "险种" filter and search. It should then assert two things: the pager's current item is the expected tab, and the rows are exactly the filtered titles, "工伤保险条例" and "中华人民共和国社会保险法".